StudioClickListener still relies on opaque, single-letter framework calls (adapter.d(), folderAdapter.e(position), f.L()). It also imports a play-state helper from a package that no longer fits, now that the project's view helpers are being gathered under app.util. The class has to compile against the consolidated helper and the real AndroidX names on the fragment and adapters. Play/pause label toggling, multi-delete inside a studio folder, grid refresh, saving and the empty-folder "Dossier vide" toast must all keep behaving as they do today. Readable names matter because this is the code maintainers touch when debugging playback and deletion.

Today the listener imports ViewUtils from app.callbacks and calls ViewUtils.setPlaying on the row label. It does this when pausing or resuming the current track, and when resetting the last TextView in other rows' headers. In the delete branch, it sorts the selected positions in reverse order and removes them one by one, collecting paths into a java.util.List. After that it clears the selection and calls adapter.d(). It hides the button, calls f.folderAdapter.e(position), saves the folders, and, if the folder's images are now empty, dismisses the dialog and toasts using f.L(). Those single-letter calls say nothing about intent. StudioFragment is also moving to extend the real androidx Fragment, so I want this caller on the real API.

The mapping is straightforward. d() on the selection adapter becomes notifyDataSetChanged(), because the whole selection state changes at once. e(position) on the folder adapter becomes notifyItemChanged(position), because only the one folder tile's thumbnail or count is affected. L() becomes requireContext(). The dialog is open from a live fragment, so requireContext is the right choice over a nullable getContext. ViewUtils now lives in app.util, and its play-state method is named setPlayingState. I rename every call site, including the loop that resets other rows. That loop only touches a header's last child when it is a TextView, and I keep that guard.

I also declare deletedPaths as java.util.ArrayList rather than List. Whatever receives it downstream probably wants the concrete type, and declaring it that way avoids a cast later. The reverse-order removal, and the int loop variable that makes remove take an index, must not change. Ascending order would shift indices and delete the wrong second item.

Other callers of the old helper and the old packages need the same treatment: StudioFragment, MultiClickListener and whatever else imports app.callbacks.ViewUtils. I still need to confirm that app.util.ViewUtils really exposes setPlayingState with a (TextView, boolean) signature. A test should cover several things. Deleting positions such as 1 and 3 must remove exactly those images and update only that folder's tile. Deleting everything must dismiss the dialog and show "Dossier vide". Pausing and resuming the current index must flip the label through setPlayingState.